When the gateway payment screen gets its order result, it closes itself straight from the callback, which probably runs on a worker thread. Closing an activity off the main thread is unreliable, so the screen should always close on the UI thread, whether the order is paid or fails.

GatewayPayActivity calls finish() in two places. One is right after it starts the cashier intent and sets reported to true. The other is at the end of report, after it notifies PayTask of the failure. Both sit in code that handles the order-status response, which probably arrives on a background thread. That means finish() runs off the main thread, where Activity lifecycle calls are not meant to be made. Starting the next activity and notifying PayTask can stay where they are. Only the closing needs to move.

I could push the whole response handler onto the UI thread, or use the project's UI-thread helper (ThreadUtil.executeUI). Instead I wrap each finish() in the Activity's own runOnUiThread. It keeps the fix local and doesn't move the callbacks, so their ordering stays as it is. runOnUiThread runs the Runnable at once when the caller is already on the main thread, so report still closes the screen right away if it is ever called from there. A test should check that finish happens on the main thread on both the paid and failed paths. It should also check that reported is still set before the screen closes.